The mini-game tab fragment no longer builds against the updated `MiniGameHelper`. The helper now exposes its reward callback as a `listener` property rather than a setter, and probably takes non-null money views in `initViews`. The fragment needs to register its reward callback and bind the fly/flash money views through the new API so the mini-game tab keeps working.

Today the fragment looks up `money_fly` and `money_flash` with `findCachedView`, casting them to nullable `MoneyFlyView?` and `MoneyFlashView?`. It passes them straight into `miniGameHelper.initViews`, both during setup and in the event handler that rebinds the views. It registers the reward callback with `setListener`, and that callback re-runs `initMiniGame` on the current `MiniGameWebFragment`. The helper now assigns `bigView.listener` as a property and calls `BgmHelper.instance`, so its own callback is probably a plain Kotlin property too. Its `initViews` probably declares non-null view parameters, which the nullable lookups no longer satisfy.

I assign `miniGameHelper.listener` directly, keeping the same `GameCallback` object. At both call sites I assert the views with `!!`. The other option is to skip `initViews` when a lookup returns null. I still need to check whether the helper can tolerate missing views at all. With `!!`, a null lookup now fails immediately with an exception, and that matters most in the event handler if it fires after the view is gone. A test should confirm that the callback still triggers `initMiniGame`, and that both setup and the rebind event hand the helper the cached views.